The on-screen key layout test compares each key's layout gravity against the bare numbers 83 and 85. That makes the expected table hard to read and review, because nobody can tell at a glance which keys sit bottom-left and which sit bottom-right. The test should state those positions in a readable form and keep checking exactly the same layout values as now.

The test builds a table of keyCode, gravity, side margin and bottom margin for the six keys the keyPad adds to the surface view's FrameLayout container. It compares each key's FrameLayout.LayoutParams against that table. Gravity is written as 83 and 85, and the side-margin check uses `p.gravity == 83` to decide whether to read leftMargin or rightMargin. Those numbers are the integer values of Gravity.BOTTOM | Gravity.LEFT and Gravity.BOTTOM | Gravity.RIGHT, but nothing in the test says so. A reader has to decode them to know which keys are anchored on which side.

I'll import android.view.Gravity and define two local ints, `left` and `right`, as the combined flags. The table and the margin ternary will use those names instead of the numbers. That is better than adding a comment next to 83 and 85, because the compiler keeps the names consistent with the real flags. I'm not switching to Gravity.START/END: the production code probably sets LEFT/RIGHT, and START/END have different integer values, so the equality checks would fail. The ints stay identical, so behaviour is unchanged. The test should still pin down each key's gravity, its side and bottom margins (60, 300, 540, 360), and the 240 px width and height.